The data binding implementation classes compare and notify the viewModel variable using hard-coded integer ids, such as 115 in the comment screen. These ids are assigned by the binding library and can shift whenever variables are added or renamed. When that happens, setVariable silently rejects the view model and views stop updating. The bindings should look up each screen's variable id by name, so regenerated ids keep working.

Right now setVariable in the comment binding checks whether variableId equals the literal 115, casts the value to CommentViewModel and calls setViewModel. setViewModel then sets dirty bit 0x1 and calls notifyPropertyChanged(115). Literal ids only stay correct while the generated BR class keeps numbering the same way. A renumbering breaks the match with no compile error, and setVariable just returns false. I'm replacing both uses with the named field BR.commentVM and importing the app's BR. Both sites need to change together, because a mismatch would let setting work while notification goes out under the wrong id. I'm also rewording the comment so it no longer quotes a number.

The same fix applies to the other bindings: search, card, curing, config, home, send, bindphone, all orders and back layout. Each has its own field, and some use the fully qualified BR name instead of an import. Bindphone deliberately uses bindViewModel rather than bindVM, so I have to keep its name distinct. A test should call setVariable with BR.commentVM and check that it returns true and the view model is stored. It should also check that an unrelated id returns false.